The enemy class in the target package is being renamed from Charge to Enemy, alongside other renames such as Cannon to PlayerTank and Pellet to MachineGunBullet. Until the ad tests follow the new name they no longer compile. The tests need to keep checking the same ad payout behaviour under the new name.

The ad tests reach into a battle by casting battle.getEnemies().get(0) to Charge and calling damage(1e6f). That kills the first enemy so there is a score to double or to lose. The project now names that type Enemy, and other code already uses it: LaserBeam's collide casts its colliders to Enemy, and the battle, effects and main menu tests are moving to it too. A leftover reference to the old type will fail to compile. I only need to swap the import and both casts to Enemy. Nothing about what the tests assert should change.

I could drop the cast if getEnemies returned a typed list, but it looks raw; LaserBeam takes an ArrayList without a type argument. Changing that is a wider job, so I keep the cast. The tests should still show two things. After a kill, the double money video pays the score a second time. A skipped video pays nothing.